The paging method select4ZY_fromByPage spells its offset parameter as "startReocrd" in the HTCompParameterSt DAO interface. Its own doc comment has to explain that the value reaches the paged statement as startRecord. Correct the spelling so the parameter matches the key the statement reads and the names used by sibling DAOs.

In BaseDAOHTCompParameterSt, select4ZY_fromByPage takes a typo'd "startReocrd" as its zero-or-later record offset. The implementation stores that value in the parameter map under "startRecord", so the doc comment has to explain the mismatch. The sibling DAOs have the same issue. BaseDAOHTCompParameter uses "startReocrd" too. BaseDAOHTOperate and BaseDAOHTParameter use startRecordIndex and numPerPage. The fix is to rename the parameter to startRecord and keep perpage. Then the Java name equals the map key, and the comment only needs to describe the offset. I don't add a separate alias or wrapper, because in Java a parameter name is not part of the signature, so callers are unaffected.

The rename compiles cleanly whether or not the implementing classes and the static util forwarders change with it. The map keys "startRecord" and "perpage" must stay as they are, because the mapped statements probably read them. No behaviour changes. A test should check that the offset and page size passed in still reach select4ZY_fromByPage's map under those two keys.